Several UI tests for the pending-payment reminder each build the same long unpaid LNG order map by hand, field by field. That repetition hides what each test actually cares about, which is the order's uuid, its owner and its age. Any change to the order's shape has to be copied everywhere. The tests should set up an unpaid order in one readable line.

In this station-detail test, the reminder countdown case logs in and then adds a hash map to `pay.orders`. The map holds the uuid, `PayState.LNG`, `orderType` 10, the account id looked up again by phone, `PayState.WAIT`, `crtTime` from `pay.now()`, station 1, `cardAmount` 50000, and the payment fields. `MainActivityTest` repeats the same map three times, and one of those copies backdates `crtTime` by 31 minutes so the order should not be reminded. The right home for this is the shared `AppTest` base, which already offers `logIn()` returning the `Account`. I'll add a helper there that takes a uuid, an account and an age, with age defaulting to zero, and computes `crtTime` as `at(age.negated())`.

With that in place, this test passes `logIn()`'s result straight into the helper, so it no longer needs to look up the account again. Its own `pay` reference is probably still used elsewhere in the class, so I'll leave it alone. The test's assertions stay as they are. What they pin down is that the reminder dialog's `tv_min` countdown fills in and then ends when the screen is destroyed.